Building log and toString messages currently goes through several differently named helpers: StringHelper.newBuilder, StringHelper.builder and TextUtil.newBuilder. That makes the code inconsistent and harder to search. All builder creation should use one shared StringHelper entry point across the codebase, including the staging log in StagingRecorder.

In StagingRecorder, getting the file for staging creates the file, resolves its display name and wraps both in a RecordingFile. It then logs "Get file for staging: " with the URI, using StringHelper.newBuilder. Other classes do the same job through StringHelper.builder or TextUtil.newBuilder. The consolidated entry point is StringHelper.newBuilderOne, and the other call sites are moving to it. This file should match, so I switch the call here to newBuilderOne and leave the appended text and the logDebug level as they are.

Nothing else in the method changes. The markInProgress call, factory.prepare and the returned RecordingRecorderState stay as they are. Before retiring the older helpers, I still need to check that no other callers of StringHelper.newBuilder remain. I also need to confirm that newBuilderOne returns a builder whose append accepts a Uri. A test should only need to pin down that the log message text stays "Get file for staging: " followed by the URI.